The UI action dispatcher still points at names that no longer exist. It uses the old queue-item type from the Q7 package, a previewView setter on the low-light preview screen, and an old low-light check on CameraSettings. These no longer match the preview and camera-settings code, so the dispatcher needs to resolve against the current preview controller, the effect image view and the low-light-enabled query. The low-light preview, queued preview actions and the first-use low-light guide must keep working.

UiActionTask switches on a case number and casts its target. Case 2 pushes the low-light image path into the preview screen's binding. Case 4 runs a queued item's execute. In the top-bar branch, the first-use low-light guide dialog opens only while the isFirstUseLowLight preference is still true and low light is on. Every one of these goes through the old names: ChoiceFeature.QueueItem, binding.previewView.setImagePath and CameraSettings.isLowLight. The matching types have moved. The queue item is now PreviewController.Listener. The low-light activity shows its image through binding.ivEffect.loadImage. The settings query is isLowLightEnabled.

I'm only renaming here and keeping the logic as it is. The guide still shows at most once. The flag clears and onMenuClosed runs only when both conditions hold. The case numbers stay the same, and so do the casts except case 4's, which becomes PreviewController.Listener. ExportTaskRunnable and DispatchRunnable need the same move to PreviewController.Listener. DispatchRunnable is what posts `new UiActionTask(4, queueItem)`, so its listener type has to match the cast here. I still need to check that isLowLightEnabled returns the same state isLowLight did. A test should confirm three things: the guide appears once and only with low light on, case 4 calls execute on the listener, and case 2 loads lightPath into ivEffect.